The screen-printing harness in Arranque is meant to save the main screen as a PNG after each fed-in fix, on machines that have Robolectric's native graphics. Setting NATIVE graphics mode in the test class's static block apparently comes too late for Robolectric to see it. The property has to be set before Robolectric reads it, so the PNGs come out drawn.

Today Arranque sets the system property robolectric.graphicsMode to NATIVE in its own static initializer, but only when DIBUJA is true, meaning a native graphics resource exists for this OS and architecture. The class runs under RobolectricTestRunner. JUnit builds the runner from the annotation, and Robolectric probably reads its configuration while that runner is being set up. The static block of the test class runs only once the class is initialized, which is probably after that point, so the property is likely missed and the screens are not drawn natively. I can't tighten the timing inside the test class itself, because static code there won't run any earlier.

My plan is to add a nested public static runner class, Ejecutor, that extends RobolectricTestRunner. It moves the DIBUJA-guarded property setting into its own static initializer and only forwards the class in its constructor, which has to declare InitializationError. The @RunWith annotation then points at this runner. The runner class is initialized, running its static block, before JUnit calls its constructor, so the property is set before Robolectric's setup reads it. Machines without the native resource keep the default mode. No other file needs to change. A check should confirm that on a supported machine the saved PNGs show the rendered screen and are not blank.